Several Kotlin files import classes under local aliases such as `ValueProvider` and `InstanceProvider` for `javax.inject.Provider`, so the same type goes by different names from file to file. Readers have to map each alias back to its real class. The imports should use the real names.

In this file, `javax.inject.Provider` is imported as `ValueProvider`, and the cast in branch 3 of `ViewSupplier.invoke` uses that alias before calling `get()` and reading `stripeAccountId` from the `PaymentConfiguration`. A sibling factory file aliases the same class as `InstanceProvider`. A zone layer helper aliases Provider, Mapbox `Expression`, `PaintPropertyValue`, `FillLayer` and the cloud-messaging `Rpc` under still other names. None of these aliases avoids a name clash here. The only other `Provider` in sight is `ViewModelProvider`, which is a different simple name, so dropping the alias is safe. I'll import the plain `javax.inject.Provider` and cast to `Provider<*>`. That changes only the name, not the behaviour.

The same cleanup goes in the other files. I still need to check each one for a real conflict, such as a second class named `Provider` or `Expression`, before removing its alias. In the zone helper, the `FillLayer` alias import goes away while the code still casts to `FillLayer`, so that name has to resolve some other way; I'll confirm it compiles. No new test is needed, but the existing ones should still pass, for example branch 3 returning the `stripeAccountId` of the provided configuration.